When a product in the synced product JSON has a numeric value instead of a string, product import blows up. A ClassCastException escapes the loop and leaves the database transaction open. Such a product should be skipped and logged, the way a product with a missing key already is, and the remaining products should still be stored.

In the product import loop in DatabaseHelper, each field is read with productObj.get and cast to String. A numeric JSON value such as a weight of 2.5 therefore throws ClassCastException. The per-element try only catches JSONException, so this exception leaves the loop entirely. The products after it are never created, and the transaction is left open. The comment above the casts already describes this failure.

The smallest fix consistent with how missing keys are handled is to widen that same catch to JSONException | ClassCastException. The bad element is then logged through the existing printInfolog call and skipped. I could use optString or getString instead, which would coerce numbers into strings and keep the element. That would change what gets stored, though, so I'll stay with skipping. I'll update the comment to match.

A test should pass an array holding a product with a numeric Weight_lb followed by a valid product, call createProducts, and assert that exactly one product is stored.